After a certificate renewal finishes, the container's change flag is not cleared, so a later change to the holder's info is held back as though a change were still pending. Failed renewals or info updates should also leave a mark that a retry accepts. The flags the update callbacks store need to agree with the change codes.

The update callbacks store FLAG_CERT_UPDATED, FLAG_CERT_UPDATE_FAILED and FLAG_USER_INFO_UPDATE_FAILED, which today are the literals 1, 2 and 3. The container's change flag is probably read against the CERT_CHANGE_* codes, which form a separate set. So a finished renewal stores 1 rather than the "no change" value, and the container still looks busy afterward. The two failure flags probably don't match the codes that checkAndUpdateCert and updateCertInfo accept for a retry either. I still need to confirm that in those methods.

I could change every callback to write CERT_CHANGE_* directly. Aliasing the three FLAG constants to CERT_CHANGE_NONE, CERT_CHANGE_UPDATE and CERT_CHANGE_UPDATE_INFO fixes all of them in one place and leaves the callers as they are. Success then clears the flag, and each failure leaves its own change code set, ready for a retry. Since these are compile-time constants, classes that use them need recompiling. The test should reopen a fresh session after a renewal and assert that the container's getCertChangeFlag is 0.